The UCS-2 transcoder claims to be single-byte even though each character is two bytes. Also, when the underlying stream returns an odd number of bytes, a character gets split, and a one-byte read yields 0 instead of real data. Reads should return whole characters.

Today `isSingleByte()` returns true for a transcoder whose `maxBytesPerChar()` is 2. Callers that trust that flag will treat the encoding as one byte per character, which is wrong. In the read path, I fetch up to `wantedLen` bytes into `buffer` and compute `count = got / 2`. An odd `got` silently loses the trailing byte. That byte belongs to a character whose second half simply hasn't arrived yet, so it gets dropped mid-stream. In the worst case `got` is 1, `count` becomes 0, and the caller gets 0, which looks like no progress rather than data.

The fix is to report false from `isSingleByte()`. When `got` is positive and odd, I'll read one more byte from `in` and append it, incrementing `got`. I complete the pair right here rather than carrying a leftover byte across calls, because it avoids extra state in the transcoder. I do need to check that `buffer` has room for that extra byte when `got` equals `wantedLen`. If `wantedLen` can be odd, this probably needs an allocation tweak. If the extra read returns -1, we're at end of stream, and dropping the odd byte is acceptable. Tests should cover a stream that delivers one byte per read, an odd trailing byte at EOF, and the `isSingleByte` value.